The movie rating and poster card code is hard to read and review because the helper classes it builds are referred to by short names that say nothing about their purpose. The restart callbacks, draw blocks, the poster blur transformation, the darkening color filter, the span styles for the score line and the image content-scale constants all look the same at a glance. I want these references to carry names that describe what each one is, so the composables can be followed without chasing each class, with no change to what the screens render or how they recompose.

Right now the composables in MovieRatingComponents build several small helper objects whose class names give no hint of their role. yg1 gives the remembered draw blocks passed into the fill-size modifiers, taking 20 in one place and 19 in another. lg1 is the remembered effect keyed on prefetchUrl and the coroutine scope. nl1 and zd1 are the lambdas handed to scope.updateScope when a restart group ends. wj1(96, 3) is the transformation applied to the ambient poster request through s13.a. yl0 wraps the native color-matrix filter. or6 is the span style used for each part of the score text, and mx0.a and mx0.b are the content-scale values passed to q72.a. Reading the code, I keep having to open each of these to remember what it does.

The fix is to give each class a descriptive name at its declaration and update every reference. From how they are used: yg1 becomes NoOpReceiverBlocks, lg1 ScrollResetEffects, nl1 MovieCardRestartBlocks, zd1 RatingTextRestartBlocks, wj1 PosterBlurTransformation, s13 ImageDecodeOptions, yl0 MatrixBackedColorFilter, or6 PackedSpanStyle and mx0 ImageContentScales. I am not changing shapes or signatures. I considered splitting the multi-purpose classes, such as nl1 with its 0 to 3 discriminator, into one class per case. That would change how dispatch works and widen the risk, so I keep the classes as they are and only rename them. Other opaque names in this file, like ol1, up, q72 and q13, stay for now. I would rather keep this step narrow than rename things whose role I have not confirmed.

The main edge case is the integer argument many of these constructors take. It selects which body runs: nl1 is built with 0 and 1 in the poster card and 2 and 3 in the backdrop, and zd1 with 2, 3 and 4. If any of these shifts during the rename, a restart would re-invoke the wrong composable. The same goes for the 20 and 19 given to the draw blocks and for the trailing bitmask on each or6 call (65533, 65464, 65400). Those masks say which style fields are defaults, so they have to stay exactly as they are. The field write filter.b = matrix on the color filter also has to keep working after the type of the local changes.

Comments that name a class need to follow the rename. The note that yg1(20) takes no inputs and is built once should now name the new class, or it becomes misleading. The notes about the score colour threshold at 70 and the ColorMatrixColorFilter column units do not depend on class names and stay as they are.

The rename cannot stay in this file. Each class declaration has to be renamed, and every other call site has to move with it. The same work is happening in MediaScreens, NextUpComposables and BrowseScreenKt, with names like OneActionComposables, FocusRequestEffects and ListenerModifierElement. I still need to search the whole project for remaining references to the old names, including any outside Java sources, so nothing is left pointing at a class that no longer exists.

For verification, compiling the project is the first check, since a missed reference fails at build time. Beyond that, a test should pin down that behaviour does not change. The poster card should still produce the blurred ambient image and the darkened filter. The rating line should still render text like "82 CRITICS  75 AUDIENCE" with the same colours. And a forced recomposition of each card part should still restart the same composable as before.